BaseActivity's sidebar setup is nearly unreadable. The sliding menu is fetched through an opaque accessor and configured with single-letter calls such as a, b, c and d. The same letter does different things depending on whether it gets an int, a boolean, a float or a listener. It is hard to tell which call sets touch mode, margin, offset, fading or the open and close callbacks, and easy to pick the wrong overload. The sliding menu API and its callers should use descriptive names, with exactly the same sidebar behaviour when it is enabled and when it is disabled.

Right now onCreate gets the SlidingMenu from ad() and then configures it with letter-named calls. With the sidebar enabled it calls c(0), d(1), b with the sidebar_margin_size dimension, and then a(true) and b(true). With it disabled it calls a(size.x), c(2), a(false) and b(false). In both cases it then calls a(1.1F) and passes two listeners, both to a. From how they are used, c sets the touch mode and d sets the mode. b(int) is the behind margin and a(int) the behind offset. a(boolean) toggles sliding, b(boolean) toggles fading, and a(float) is the scroll scale. The two listener overloads register the open and close callbacks, picked only by parameter type. refreshMenuColor and a comment also refer to ad().

The real hazard is the overloading. b(int) and b(boolean) do unrelated things, and the two listener calls differ only in which interface the argument implements. I could wrap these calls in well-named helpers inside BaseActivity. That would leave the library methods opaque, and SidebarOpenListener and SampleListHandler would still call ad(). So I'm renaming at the source instead: getSlidingMenu, setTouchMode, setMode, setBehindMargin, setBehindOffset, setSlidingEnabled, setFadeEnabled, setScrollScale, setOpenCallback and setCloseCallback. The open-callback interface j becomes SlidingOpenCallback, and its a() becomes onSidebarOpened. Once the names split, the compiler only catches a call I map to a name with the wrong parameter type.

The main edge case is mapping overloads correctly. SidebarOpenListener has to go to the open callback and ActivityListenerAdapter to the close callback. The int passed to the behind margin in one branch and the behind offset in the other must not get swapped. All literal values stay as they are: touch modes 0 and 2, mode 1, scale 1.1F, and the true/false flags. Beyond BaseActivity, SidebarOpenListener's interface and its call to the menu change, as does SampleListHandler's closeMenu path. The close-callback interface, its implementation in ActivityListenerAdapter, and any other users of ad() or the old letters probably need updating too and still need a search.

A test should check that the enabled path sets touch mode 0, mode 1, the dimension margin, and sliding and fade on. The disabled path should set the offset to the screen width, touch mode 2, and sliding and fade off. Both paths should apply scroll scale 1.1F. Opening the sidebar with a SampleListFragment should post a refresh after 500 ms, and message 4097 should close the menu.